On the comment detail screen, the like button only works in one direction. Tapping it on a comment I already liked sends the request and turns the icon white, but the count stays where it was and the screen still thinks the comment is liked. Liking also shows one more like but never stores it, so the count can be wrong after a few taps. Separately, a comment with more than three images shows none of them. Liking and unliking should toggle cleanly with a correct count, and comments with three or more images should show the first three.

Right now the like callback only changes local state on the "not liked" branch. When `getGive()` is 0 it sets give to 1, switches the icon to red, and writes `getLikesNumber() + 1` into `likesNumber`. The model's count is never changed, so the label and `mReviewListInfo` drift apart. When `getGive()` is 1, only the icon changes. Give stays 1, so every later tap follows the "liked" branch again and the count never drops.

I'll make both branches update the model first and then render from it. Unliking sets give to 0, decrements the stored count, and updates the text. Liking increments the stored count instead of only displaying count plus one. Because the label is always read back from `mReviewListInfo`, it can't diverge from the model again. I'll leave the toast with the server's `msg` as it is. I'm not adding a floor at zero on the decrement, since the server's count should already include this user's like.

For images, there are three fixed views. The size-1 and size-2 branches use `==`, and the three-image branch is `size == 3`, so four or more images leave every view empty. Changing that check to `>= 3` fills all three views for any larger list. The container stays hidden only when the list is empty. I'll update the comment to say this. Tests should cover a like→unlike→like sequence with the count returning to its start, and image lists of length 0, 1, 2, 3, and 5.